Nearly every test class in the rdesd test suite opens with the same setup: clear the in-memory store and host, then build a request context with a user id, org id and user name. Each class also carries its own private helper for creating and saving a record. The copies have already started to drift. Some always set the id and others skip it when it is zero, and some return the saved object while others return nothing. The setup and record seeding should live in one place so that all tests behave the same and stay easy to maintain.

In this high-tech declaration test, setUp clears Store and Host, gets or creates the RequestContext, and sets user 1, org 100 and name "u1". A static put(entity, id, kv...) builds an object with Meta.newObject. It sets the id only when it is non-zero, applies the key/value pairs, and returns Store.save(o). The other test classes have near-identical copies. CostRuleConfigsPluginTest always sets the id, and RdesdLicenseCheckOpTest's version returns void. Those differences are accidental, not intended.

I'll add a shared Fixture class in kd.taxc.rdesd with a reset(userId, orgId, userName) and a static put, and each test will import put statically. I choose put as the single version: skip the id when it is 0 and return the saved object. The returning form is compatible with void callers. The tctb_tax_main rows in DevelopProjectMessFormPluginTest rely on id 0 meaning "let the store assign one". For CostRuleConfigsPluginTest every id passed is non-zero, so the skip changes nothing there. I'm not using a JUnit base class or extension, because several tests already have their own helpers and a plain static utility keeps setUp explicit.

Each file also loses the imports it no longer needs. Here RequestContext goes. Store, Meta and Host stay only where other code still uses them, which needs checking per file. Some files, such as the fzzedit and develop-project tests, still import RequestContext. No new test is needed. What matters is that the existing suites still pass unchanged, which shows reset matches the old setup in both store clearing and context values.